Shared page sets in the home feed (feed block type 18) are built into the wrong card model. Their bookmark id lands in a field the newspaper card no longer reads. The card should show the right collection, owner and pages. It should also take the comment and feed-source classes from their single current homes.

Right now the factory builds a SourceFeedItem for a type 18 block. It fills its `source` with a FeedSource from app.feeddata and writes the bookmark id into `bookmarkId`. That id falls back to the block id, or to an empty string. The view holders now expect a PageSetModel whose `pageSet` is an app.feed.model.FeedSource. NewspaperViewHolder casts the item to PageSetModel and fetches collections through `pageSet.id`. So the item the factory emits does not fit what the card binds. I switch the factory to construct PageSetModel, assign `pageSet`, and write the bookmark id into `id`. I also point the imports at app.feed.model.FeedSource and comments.ArticleComment rather than keeping parallel copies, so only one FeedSource type flows through the feed.

The rest of the block still has to fill the new model's fields: issueId, pages, pageNumbers, selectedIndex, and the owner's nickname and photoUrl. The old field names are probably gone, so those need a check. The item id hashes `id`, falling back to issueId. The empty-string fallback keeps that from being null. A test should feed a type 18 block with and without BookmarkId. It should assert a PageSetModel whose `pageSet.id` is the bookmark id, or the block id when the bookmark id is absent, and whose type is 8.